The API callbacks that write results back onto a BaseSpeechActivity keep that reference in a field called `presenter`. It is not a presenter, and the name misleads anyone reading or extending these callbacks. Rename it consistently across the callbacks so the code says what it holds.

PageConfigCallback takes a BaseSpeechActivity and stores it in a public final field named `presenter`. In onSuccess it assigns the result to `presenter.pageConfig`. When `lifecycleHelper` is non-null and the result is non-null, it also copies the result into `lifecycleHelper.pageState.config`. The object really is an activity, and RetryInstallCallback uses the same misleading name, so I'm renaming the field and constructor parameter to `activity` in both.

This is a pure rename with no behaviour change. The null checks on `lifecycleHelper` and `result` stay exactly as they are. Because the field is public, other code could read `callback.presenter` directly. I still need to search the project for such accesses and update them along with the remaining callbacks. No new test is really needed. The existing compile and any callback tests should confirm that pageConfig and pageState.config are still set the same way.